The online consultation chat screen has three problems. When the activity is recreated, for example on rotation, the "customize" custom message passed in the intent is sent again, so it shows up twice in the chat. When ending a consultation fails, the user gets no feedback. The open group id is reset to empty in onPause but only set again in onStart, so returning from a pause without a stop leaves it empty. All three should behave correctly.

Today onCreate sends the "customize" extra as a custom message whenever it is non-empty. On recreation the same intent is delivered again and the message goes out a second time. The clean guard is savedInstanceState: a null bundle means first creation, so the message is sent only then. I could keep a flag in the saved state, but the null check already means "first creation" and needs nothing more. A relaunch with a fresh intent still sends, which is correct. I'll update the comment so it mentions the once-only rule.

The group id is set in onStart when chatInfo is non-null, and the comment says it is reset in onPause. That pairing is off. A dialog or partial overlay triggers onPause and then onResume without onStart, so the id stays empty while the chat is visible. Moving the assignment to onResume matches the onPause reset. The null check on chatInfo stays, and the comment near where chatInfo is read should name onResume instead of onStart.

The end-consultation subscriber's onFail is empty, so a network error is silent. I'll show a toast, "结束咨询失败，请重试", using the existing showToast.

Tests should check three things. Rotating the activity must not send the custom message again. After a pause followed by a resume, SaveUserInfoUtils holds chatInfo's id. A failed end call shows the toast.